The create-flow view model exposes its state under names that do not match what it holds. The map from role name to the picked contact is called an expiry provider. The template board id is read as a phone number. The topic, the blank workspace id and the chat-disabled flag also go by unrelated names. Anyone reading the role-assignment screen or the flow-start code has to rely on comments to learn what each call means. I want these members renamed after what they contain and every caller updated. Behaviour should stay the same.

The role-assignment fragment works on one mutable map in the view model, keyed by role name and holding a contact. It reads that map to build the initial member list, skipping the role being edited. It puts a contact when a user is selected and removes the entry when a role is cleared. It iterates the entries to collect users and teams for the invite screen, and it looks up a role when binding a row. Every one of those calls goes through `expiryProvider()`, a name that says nothing about role assignees. The code is only understandable because of the comments around it. The same pattern runs through the view model: `getPhoneNumber` returns the template's board id, `getBinderData` returns the blank workspace id, `getSessionLinkSource` returns the topic, and `isSelectedTemplate` is the chat-disabled flag.

I want to rename at the source rather than add well-named aliases beside the old ones. Aliases would leave two spellings for the same state and keep the wrong one callable. The view model is Java and is read from Kotlin both through getters and in property form. The template fragment indexes the assignee map as a property and assigns the topic as a property. So every spelling has to move together, and the compiler will flag any caller I miss. The callers include the role fragment, the integration-account fragment, the template fragment, the details fragment, the activity that seeds the blank workspace id, and the flow-start helper. One subclass overrides the template board id getter. I still need to check that it is renamed too, because a Java method that kept the old name would silently stop overriding.

While I am in this fragment, I will replace the bare `33` in the SDK check with `Build.VERSION_CODES.TIRAMISU`. It is the same value and the branch is unchanged, but it reads as the release it means. In the flow-start helper, the archive interval becomes `durationDays * DateUtils.DAY_IN_MILLIS`. If `durationDays` is an int, the current product is probably computed in int and can overflow for long durations. The long constant would avoid that, and this is the one place where a value might actually change.

For the role screen, the behaviour must stay identical. Selecting a contact replaces any earlier assignee for that role. Clearing a role removes its entry and refreshes its row. Entries whose item is null are still skipped when collecting invitees. Tests should pin down that assigning, clearing and re-binding roles produce the same map contents as before. They should also check that the flow-start data carries the template board id, the blank workspace id, the chat-disabled flag and an archive interval that is correct for a large day count.